The banner composables in this file (NoInternetBanner, BackPressHandler and SubscriptionBanner) do not line up with the composer runtime the rest of the app uses. They import AndroidX Compose, Kotlin function and coroutine types and call composer methods by their public library names, but the project's own composer, recompose scope and function types have different names and signatures. The file should build against the project's runtime the same way the neighbouring screen files are being moved to. Behaviour must stay the same: same skip logic, group keys, remembered-slot order and restart blocks.

Right now the file casts the incoming Composer to the library Composer interface. The skip check is shouldExecute(changed-condition, dirty & 1). Branches open with startReplaceGroup and close with endReplaceGroup. The key hash comes from getCompositeKeyHashCode(), and the restart lambda is handed to ScopeUpdateScope.updateScope. BackPressHandler takes a Function2, and its missing-owner failure goes through Preconditions3.throwIllegalState. None of that matches the runtime classes the project actually ships. The neighbouring screen files are being moved onto ComposerImpl, with the int mask first in the skip check, so this file has to follow or it stays the odd one out.

I plan to cast to ComposerImpl and keep the rest of each body the same, only translated. The skip test becomes W(dirty & 1, condition). The argument order is swapped, and I have to keep it that way: the int mask goes first, the same as in the other files. I keep the masks themselves: 147/146 for NoInternetBanner, 19/18 for BackPressHandler, and 1171/1170 for SubscriptionBanner. The replace groups open with f0(key), using the same keys, and close with r(false). The restart scope comes back as RecomposeScopeImpl, and I assign its block field directly instead of calling updateScope. The NoInternetBannerUpdate, BackPressHandlerUpdate and SubscriptionBannerUpdate arguments stay exactly as they are. The composite key hash is read from the T field. A different route would be to keep the library imports and add adapters. I'm not doing that, because the other files are dropping those imports too, and a second layer of names would only hide which runtime is really in charge.

There are also type changes. onBack becomes op4, the remembered-slot sentinel is typed tf3 instead of Object, and the coroutine scope cast becomes CoroutineScope2. The missing-owner path calls Preconditions2.fail with the same message text and still returns afterward. I keep that return so the code does not go on to use a null owner.

Order matters in BackPressHandler. Its remembered slots are read in a fixed order: the dispatcher pair, the coroutine scope, the callback holder keyed on transformer and keyHash, and then the callback update inside the -348514256 group. If I reordered them, or read one only under some condition, every later slot would shift. So I keep the sequence exactly. I also keep the pairing in the owner-lookup branch: both keys, 1512740606 and 1512737723, close with a single r(false) after the if/else, and that must stay balanced. SubscriptionBanner's three branches each open and close their own group. The null-subStatus situation for non-premium users stays as it is, and that is not something I'm changing here.

With the imports gone, several names are still used without an import: Composer, Modifier, CollectionsKt, ColorKt, EffectsKt, Function1 in the registration cast, and Function0 on SubscriptionBanner. These probably resolve from the same package, but that still needs a look. I also need to confirm that the Update classes and FallbackOwnerFactory accept the new parameter types. That matters most for BackPressHandlerUpdate, which now receives an op4.

First, a test should show that the file compiles. Beyond that, it should pin down the behaviour. NoInternetBanner shows only when the device is offline. SubscriptionBanner is visible only for a non-premium past_due status, and hidden for premium users and for expired, cancelled and suspended plans. BackPressHandler registers one callback per call site under a shared owner and fails with the existing message when no owner is available. Recomposing with unchanged arguments should skip the body and still reinstall the restart block.